The floating action button elevation helper is hard to work with because the base class it extends, the shadow delegate it receives, and almost every overridden method and field have short, meaningless names. Comments have to explain which letter means which state set or which callback. That makes reviewing and changing the elevation and padding behaviour error-prone. I want the helper, its base class, the pre-draw listener and the tests to use descriptive names that say what each method, field and state set is for. Runtime behaviour must stay exactly the same.

Today FabElevationImpl extends a base class called d_2 and takes a FloatingActionButton.b_2 as its shadow wrapper. Its overrides include j, e, h, m, i and f. It reads the button through a field q, the delegate through r and a minimum-touch-target flag through b. It builds its StateListAnimator from the constants d_2.C through d_2.H and the interpolator d_2.x. In j, it rebuilds the animator only while the view still holds the animator stored in stateListAnimator. The pressed set uses pressedTranslationZ and the next three use hoveredFocusedTranslationZ. A sequential set goes under G and a zero set under H. Afterwards it calls n() when shouldSkipShadowAnimation is true. f returns the parent's insets under compat padding. With the min-touch-target flag and a negative size dimension it returns half the negated size on each side. None of that is readable from the names. The comments carry all the meaning, and they have to be kept in sync by hand.

The cause is just naming, so the fix is a rename across the base class and its users. I use names that describe the role: FloatingActionButtonImplBase for the base, ShadowDelegateImpl for the delegate, and compatPadding for the flag the delegate exposes through this$0. The methods become onElevationsChanged, getElevation, onCompatShadowChanged, updateFromViewRotation, onDrawableStateChanged, getPadding and updatePadding. The fields become view, shadowViewDelegate, ensureMinTouchTargetSize and rotation. The state sets become PRESSED_ENABLED_STATE_SET, HOVERED_FOCUSED_ENABLED_STATE_SET, FOCUSED_ENABLED_STATE_SET, HOVERED_ENABLED_STATE_SET, ENABLED_STATE_SET and EMPTY_STATE_SET, and the interpolator becomes ELEVATION_ANIM_INTERPOLATOR. I could instead add descriptive wrappers or aliases next to the old names. That would leave two names for every member and keep the letter-coded comments alive, so I rename in place and rewrite the comments that refer to letters. The "Under H" comment still needs a look.

One wrinkle is that the old base had both a field j and a method j. Splitting them into rotation and onElevationsChanged removes that ambiguity. Another is that the field becomes view. Both onElevationsChanged and createAnimatorSet declare a local named view, so they must read this.view to avoid initialising the local from itself. Because the state sets live on the base class, the subclass refers to them unqualified. The d_2 prefixes go away.

Behaviour must not move at all. The identity check against stateListAnimator stays. The choice of pressed versus hovered-focused translation stays, as do the 0 ms elevation jump and the 100 ms translationZ animation, and onElevationsChanged still calls updatePadding only when shouldSkipShadowAnimation holds. shouldSkipShadowAnimation must keep exactly the two conditions getPadding uses. In getPadding, halving the negated size still relies on integer division, so -57 still gives 28.

Other code has to follow. The base class and FloatingActionButton's inner delegate are renamed along with their members. FabPreDrawListener now holds a FloatingActionButtonImplBase. It reads helper.view.getRotation(), stores it in helper.rotation before calling updateFromViewRotation, and still always returns true. Anything else in the project that references d_2, b_2, z_2 or the letter members probably needs the same treatment, and I will search for those before finishing.

The existing test should keep passing with only renamed calls, and that is what pins the change. After onElevationsChanged, the button's state list animator is non-null and the same object as impl.stateListAnimator. Without compat padding, getPadding clears the rect to empty. A 45-degree rotation reaches impl.rotation through the pre-draw listener. With compat padding and elevation 6, the left padding is 6. After setting the elevation to 3 and calling onCompatShadowChanged, the top padding is 3.